Three problems in the customer product buffer need fixing. When the very first refresh fails, the retry is not pushed back by 10 seconds as intended and the worker retries again almost at once. When reading products, a product with no Emperia group note makes the whole read fail; such a product should simply stay active. Finally, the house number, flat number and post office fields of a customer record should be filled only when working with the central warehouse and left empty otherwise, so non-central output stops carrying these address details.

In the run loop's catch block, the code adds 10000 ms to lastTryTime to push the next attempt back by 10 seconds. That only works if lastTryTime already holds a real timestamp. If nothing has been tried successfully yet, lastTryTime is probably still 0, and 0 + 10000 is a moment far in the past. The interval check then probably fires again at once, so a startup failure turns into a tight retry loop. I want the 0 case to first set lastTryTime to the current time minus the loop interval (locLoopInterval * 1000), which means "due now". The existing + 10000 then gives the intended 10-second delay. Setting it simply to now would wait a full loop interval instead, so I prefer the subtraction. The interval comparison itself still needs a look to confirm this matches its arithmetic.

In the product activity logic, Grupa comes from the notes map via getFieldStringValue. When a product has no Emperia note it is null, and Grupa.length() throws. The comment already says a missing note throws. I add a null check ahead of the length test, so a missing note skips the stock check and aktywny probably keeps its default active value. I still need to confirm that default. A missing stock row for a 'Z' group still throws, and I update the comment to say so.

For the customer export, NrDomu, NrLokalu and Poczta are currently copied whenever the source value is not null. The requirement is to fill them only when czyMagCentralny is true, and otherwise write an empty string. I fold that flag into each existing guard, so the fields are still always added and only their content changes. I should check that czyMagCentralny is in scope at that point and holds the right value. The other address fields nearby are out of scope for this change.

Tests should cover three cases. A failure on the first iteration should lead to a retry roughly 10 seconds later, not immediately. A product with no Emperia note should come out active, with no exception. A non-central warehouse should produce empty NrDomu, NrLokalu and Poczta, while a central one still copies them.